The composable content lambdas in our screens are built through a project-local helper, `lambdas.ComposableLambdas.rememberLambda`, instead of the Compose runtime's own remembering entry point. That helper adds a layer we maintain ourselves, and every caller depends on it. I want each screen to create its remembered content lambdas straight through the Compose runtime. The keys, tracking flag and content must stay exactly as they are, so rendering and recomposition do not change.

Today this file builds two remembered lambdas through `ComposableLambdas.rememberLambda(key, true, content, composer)`. Variant 1 passes `d2_2(key, getCouponPageModel, flag, 1)` as the eleventh-argument content of `ScaffoldTemplate_4H9BTSI`. The themed variant passes a fresh `WebViewOrCouponContent(1, key, flag)` into `AskTheme`. The keys -1369377693 and 870808376 identify each group to the composer. I keep both keys unchanged so remembered state stays tied to the same slots.

The runtime's `ComposableLambdaKt.rememberComposableLambda` covers the same job. It takes one more trailing int, which I set to 0 in every call, the same value the other callers get. Switching all callers to it lets the local helper fall away. The same switch is needed in `PageContentLambda`, `HomePageLambda`, `ComposePageContent`, `ProductSelectorPageLambda`, `ActivityPageLambda` and probably more. I only swap the import where the file already imports the helper. `ProductSelectorPageLambda` uses the fully qualified name, so it needs its own import check. The type `ComposePageContent` assigns the result to (`androidx.compose.runtime.internal.a_2`) still needs a look to confirm it matches what the runtime function returns.

I leave the keys, the `true` tracking flag, the content objects, and the composer and flag arguments to `ScaffoldTemplate_4H9BTSI` and `AskTheme` as they are. A test should render variant 1 and check that the coupon page and the web view still show the same key and flag. It should also check that recomposing with the same inputs keeps remembered state rather than resetting it.